The download manager for native ads uses numbered local names such as `beanByImageUrl1` and `listener1`. Both the image-failure handler and the success path look up beans or listeners this way, and the names do not say which result or listener they hold. That makes the code harder to follow and review. The same problem appears as `len1` in the read loops of the native and splash download tasks. The local names should describe what they hold, with no change in behaviour.

In NativeDownloadManager's handler, the image-failed branch reads "imageUrl" from the message bundle. It calls getBeanByImageUrl with mList and keeps the result in `beanByImageUrl1`. It then loops over that list and calls onDownloadFailed on each listener it finds in mListenerHashMap under ourBlockId plus platformName. In the success path, `listener1` is fetched with the same key. When it is present, the code rewrites iconUrl and imageUrl to AD_NATIVE_PICTURE_ROOT_PATH_REAL plus the file names and calls onDownloadSucceeded. The trailing "1" reads like a leftover used to avoid a clash with another local. That is unclear and does not help a reader.

I will rename them by role: `failedBeanByImageUrl` for the list from the failure branch and `registeredListener` for the listener taken from the map. I am not reusing a plain `listener`, because the failure loop already declares a `listener` inside its body. A name that only looks the same could be confused with that one, even though the scopes differ. This is a pure rename: the null checks, the loop bounds and the map keys stay the same. I will also rename `len1` to `len` in the read loops of NativeDownloadTask and SplashDownloadTask. The existing tests only need to pass as before: a failed image still notifies every matching listener, and a successful download still gets the rewritten paths.